On the device details screen, the chevron arrow beside the status row stays hidden when the owner-only sections appear, so the row does not look tappable. A delayed coach-mark can also still fire after the screen closes. Show the arrow with the other sections and stop pending coach-mark callbacks on exit.

Where the screen reveals rl_delete_device, statusRl, statusInfoBoundaryLine and statusSectionDivider, the nextIv arrow is never made visible. The status row therefore looks inert even though it sits among controls the user can act on. I'll set nextIv visible in that same block, next to the status views, rather than in layout XML. That way it appears only when this branch runs, and stays hidden whenever statusRl stays hidden.

Separately, onDestroy only calls super. The class posts coachMarkTask through handler, and if that callback is still pending when the activity is destroyed, it runs against a dead activity and keeps it referenced. I'll call removeCallbacks for coachMarkTask before super.onDestroy. The null check on handler covers the case where it was never created. I should still confirm that coachMarkTask is always assigned before this point and see whether handler posts any other tasks that need the same cleanup. A test should check that nextIv is visible once the status section shows, and that destroying the activity before the coach-mark delay ends means the task never runs.